The safe listener factories, such as the one for WindowListener, cache every listener they are given in a static map and never drop the entry. Every wrapped listener, and whatever it references, stays in memory for the life of the class, even after its component is gone. I want those entries released once nothing uses the wrapper, while add and remove through the factory still get the same object.

Today factoryMethod looks the listener up in a static Hashtable under its lock. If there is no entry, it creates a MyWindowListener and stores it as the value. Nothing ever removes entries, so the map strongly holds both listener and wrapper forever. Making the map a WeakHashMap alone is not enough. The wrapper is built from the listener and probably keeps a strong field to it. A strongly held value would then keep its own weak key reachable, and the entry would never clear. So I store the wrapper in a WeakReference. The entry can then be cleared once no component or caller holds the wrapper. While one does, the reference resolves and the factory hands back that same wrapper, which is all a later remove needs. If the reference has been cleared, I build a fresh wrapper and put it in the map. Nobody can hold the old one at that point, so nothing breaks.

The lookup and insert stay inside synchronized(map), because WeakHashMap itself is not synchronized. WeakHashMap accepts null keys where Hashtable threw NullPointerException. Whether the wrapper copes with a null listener still needs a look. The same change applies to the Action, Container, ListSelection, Key and WindowFocus factories, and probably to the others in the package. Tests should pin three things. The factory returns an identical wrapper while it is referenced. Removing with a factory result takes off the added wrapper. Once all references are dropped and GC runs, the listener can be collected.